The event helper in core.event is named EventTracker. That name reads like analytics tracking, but the class is actually the app's event bus for posting and subscribing to screen messages such as login success and logout. Rename it so the name says what it does and callers like LoginActivity are not misled.

LoginActivity posts "msg_login_success" through EventTracker.postEvent, and RegisterActivity listens for that key so it can finish itself. Elsewhere, SimulationActivity calls register and unregister on the same class and receives MessageEvent objects on the main thread. So the class is a message bus, not a tracker. The old name has already leaked into comments: UserInfoActivity describes skipping the "tracking event". I'm renaming the class to EventBusUtils and keeping postEvent, register and unregister with the same signatures, including the overload that takes a payload. That keeps this a pure rename with no change in behavior. A deprecated alias left under the old name would keep the confusion alive, so I won't add one.

Every import and call site has to move together. That covers LoginActivity, SessionDao, VipActivity, PracticeFragment, BaseExaminationFragment, ExaminationActivity, UserInfoActivity, SimulationActivity and MainTest, plus the class file itself. The UserInfoActivity comment should name the event directly instead of calling it tracking. The existing MainTest check, which posts "msg_logout" and asserts that MainActivity finishes, should pass unchanged and confirms delivery still works.